The background-editing fragments cast every findViewById result to ImageView or Button explicitly. These casts are redundant, since findViewById already returns the type being assigned. They clutter the code and are flagged as redundant. Remove them in RecentBgFragment and the sibling background fragments, with no change in behaviour.

In RecentBgFragment's view setup, previewImageView and the remove, browse, cancel and done buttons each get an explicit (ImageView) or (Button) cast on linearLayout.findViewById. findViewById is generic in its return type, so the compiler can infer the target type from the assignment, and the casts add nothing. If a view ID ever pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, just as it does now. I am only dropping the casts. The view IDs, the final modifiers and the temp-dir clearing that follows all stay the same.

SettingsBackgroundFragment and NotificationBackgroundFragment use the same pattern, so I am cleaning them up together to keep the three consistent. The cast on the inflated LinearLayout is a different case, because inflate returns a plain View, so that cast stays. This relies on the project compiling against SDK headers where findViewById is generic, which is worth confirming. No new test is needed. A successful build and the existing screens opening correctly are enough to show behaviour is unchanged.